The order history navigation actions, and related argument and domain classes, do their null checks and equality comparisons through a helper class in `wv` whose one-letter methods, `g.g` and `g.b`, say nothing about what they do. Anyone reading `ListCyneTixAction`, `OrderDetailsFilterAction` or `OrderCancelConfirmationAction` has to look up the helper to learn that one method rejects a null argument and the other compares two values. I want these classes to call the standard Kotlin runtime null-check and equality helpers directly, with the same behaviour, so the code reads plainly and stays consistent across the project.

In `OrderHistoryDirections`, the `ListCyneTixAction` and `OrderCancelConfirmationAction` constructors call `g.g` on their required string argument, passing the parameter name. `equals` in all three actions compares listId, filters, orderId and orderOms with `g.b`, and compares the boolean flags with `==`. From how they are used, `g.g` is probably a not-null parameter check and `g.b` a null-tolerant equality test. The names are unclear, and they are the only reason a reader has to leave the file. `kotlin.jvm.internal.Intrinsics` provides both operations under names that explain themselves: `checkNotNullParameter` and `areEqual`. I am switching to those and importing `Intrinsics` in place of `wv.g`, rather than renaming or wrapping the local helper. A second in-house wrapper would only move the indirection somewhere else.

The point to get right is null handling. orderOms is documented as nullable, so equality on it has to treat two nulls as equal and null against a non-null value as unequal. `areEqual` does that, and so does comparing filters when either side is null. The constructor checks must still throw when listId or orderId is null and name the parameter. The hashCode rules, such as a null orderOms hashing to 0, and the bundle contents stay as they are. I am only touching the calls.

The same helper is used in other places that need the same swap. `LoyaltyCardCancelOrderFragmentArgs`, including `fromBundle` and its equality on amountRefund, and `OrderHistoryOrderDataDomain` with its long list of constructor checks, both still call `g.g` and `g.b`. `ReorderFragmentArgs` and `SearchAutocompleteResultFragmentDirections` import `wv.Intrinsics` and `wv.DefaultConstructorMarker`, and those should move to the kotlin equivalents. A comment in the domain class still mentions `g.g`, and that needs a look. Tests should cover four cases: equals on `OrderCancelConfirmationAction` with both orderOms null, with one of them null, a null listId or orderId making the constructor throw, and equal objects giving equal hashCodes.